In the draw layout-element parser, an overlay whose last image is the default image gets silently dropped. It is also never cleared, so the next overlay trips an assertion and later fileSources land in the stale overlay. Every overlay should be kept, whatever its image order.

Today, when the "overlay" element ends, the parser adds `_curOverlay` to `_layoutElementDescription` and nulls it only if `_organicBooleanNotDocumented` is false. That flag is set true by "defaultImage" and false by "overlayImage", and it decides where the next "fileSource" goes. So an overlay that lists its default image last is neither added nor reset. The leftover `_curOverlay` then breaks the following "overlay" start, and fileSources keep going to the wrong object. Image order should not decide whether an overlay exists.

I'll make the end-of-overlay handling unconditional: add the overlay, null `_curOverlay`, and reset the flag to false so no state leaks into the next overlay. I'll also drop the "whether the overlay is kept" wording from the field's doc comment. Tests should cover default-last, overlay-last, and two consecutive overlays, checking the count and each overlay's images.